Hash code helpers for value classes such as Totals, Product and Quote use two differently named calls, mixObject and mixString, for what looks like the same combine step. Readers have to check both to see whether they differ. We want one clearly named combine helper for all fields, with the same hash results as today.

Totals.hashCode folds subtotal, taxBase and vat through SpecialEffectsUtil.mixObject, always with 31 as the last argument. The other value classes do the same thing, but they use mixString for String fields such as name, number, signature and category. The two names suggest different behaviour, even though the call pattern is identical. They probably both add the field's hash, or 0 for null, to the accumulator and then scale by the multiplier. The class name SpecialEffectsUtil says nothing about hashing either. I will replace both with a single hashCombine that takes any nullable object. I will not keep a separate String overload, because String.hashCode needs no special path.

Every call site has to move in the same step: Totals, ProductDraft, ProductForm, BatchRecipient, Bond, Person, BatchDraft, InvoiceRow, GoldInput, Product and Quote. Nested calls in Person, Product, InvoiceRow and Quote must keep their argument order exactly. The HashBuilder calls stay as they are. A test should check that hashCode values do not change for sample objects, including ones with null fields. It should also check that objects that are equal still hash alike.